The JSON field helper in MailchimpPlugin truncates quoted string values at the first space or comma, so a value like a list name or a subject line comes back as its first word only. Quoted strings should be returned whole, while numbers and other unquoted values keep working as they do now.

Today jsonField matches the field name, then an optional quote, then captures a run of characters that are not a quote, whitespace, comma, closing brace or bracket. That suits ids and numbers. A quoted value such as "Weekly Newsletter" stops at the space and yields "Weekly". The same single-token pattern sits in the Docker, Twitter, Discord and Jira helpers, so I'll fix all of them together and keep each one's stop set for unquoted values (Twitter's has no bracket).

I'll split the pattern into two alternatives. A quoted branch captures everything up to the closing quote, letting a backslash-escaped character, including an escaped quote, pass through. An unquoted branch keeps the old stop set. The result takes whichever group matched. Escapes stay raw, so \" is returned as backslash-quote and not unescaped. That limitation is accepted rather than pulling in a real parser. First-match-anywhere behaviour and "" for a missing field stay as they are. An empty string "" now matches through the quoted branch and returns "". Before, the capture needed at least one character, so the search moved on. Tests should cover a value with spaces and commas, an escaped quote, a number, and an empty string.